The payment screen and many other screens build their HTTP client from an oddly named `HttpUtils_2` class in the xUtils package. They should all use the library's standard `HttpUtils` class, so that every network call goes through one consistent client type.

Right now payActivity imports `com.lidroid.xutils.HttpUtils_2` and creates a new `HttpUtils_2` in the method that posts `ordersNo` and `payInfo` to the goodsPaySave action. It is unclear why this variant exists. The standard client is `HttpUtils` in the same package. The calls made on the object are `send` with a POST method, URL, `RequestParams` and a `RequestCallBack<String>`, plus `configCookieStore` elsewhere. So I am assuming `HttpUtils` offers the same methods. That should be confirmed at compile time rather than taken on faith.

The fix is a plain rename of the import and the local type and constructor. The request parameters, URL and callback stay as they are. A wrapper or alias would only keep the odd name alive. The same swap is needed in every other screen that uses `HttpUtils_2`, such as MainActivity, AreaListActivity, the Hdong and Fwu review screens, and NewFragment. After that, a project-wide search should confirm that no reference is left. A test should check that the payment save request still posts both body parameters and reaches the success callback.